The grid-cell click handling is hard to follow. The listener class tied to each word cell has a name that doesn't say what it does. Several loops hard-code the last cell index instead of following the actual button array. The restart and close buttons have misleading variable names. Please clean this up so the code reads clearly and stays correct if the grid size changes, without changing behaviour.

Right now RestartListener holds a PageSetup reference. On click it dismisses owner.dialog and resets every word button to DrawableRes.plainCell with a loop that runs j from 0 through 224 inclusive. It then starts MainActivity with an Intent stored in a variable named t and finishes the owner. DismissListener has the same hard-coded reset loop. PageSetup is really the per-cell click listener, so I'm renaming it to CellClickListener. Every holder of it (RestartListener, DismissListener, LanguageToggleListener) then needs its field and constructor renamed to cell. Prashnavali.bindWordClicks also has to construct the new name.

I'm bounding each loop by wordButtons.length rather than the literal 224. That keeps the reset tied to the real array and removes a magic number that would overflow or miss cells if the grid changed. For the current layout it should iterate the same indices, probably 225 buttons. I'm also renaming the Intent to intent and the dialog buttons to restartButton and closeButton. A check should confirm that restart still clears every cell's background and relaunches MainActivity, that close clears every cell without relaunching, and that tapping a cell still highlights every ninth cell starting from index%9.